When activation is slow and the login window is opened again after the retry waits have run out, the engine tries to queue work on a stopped executor, and concurrent callers can both start an activation request. Each install should send exactly one activation request and never crash here.

Today uploadInfo is not synchronized. Two callers that both see ACTIVATE_FAILED can each start an activation request. In the ACTIVATING branch the method always calls activateExecutor.execute to wait 1.5 s and re-enter. Once the retries are spent and the executor has been shut down, probably in code outside this branch, a later call such as a second login tap submits to a dead executor. That most likely throws a rejection error. The simplest fix is to return early when activateExecutor.isShutdown(), since the pending request will finish on its own. Recreating the executor would risk a second round of retries and duplicate requests.

Making uploadInfo synchronized closes the check-then-start race on activateStatus. The Javadoc needs to describe both points. A test should hold the server's activation answer and open login, wait past the retry window, then close and reopen login. After the answer is released it should assert exactly one SDKACTIVATION request and that activation is recorded.